Playback sometimes ignores what the user picked. If one track is paused and the user taps another row, the paused track resumes instead of the chosen one starting. When a URL is sent to a service that already holds a track, the URL does not cleanly replace that track.

`handlePlay` decides whether to resume or restart by asking `playlist.isCurrentIndex(index)`. The playlist's current index does not always match what the player actually holds. It probably moves when a row is tapped, or stays put while a URL plays, and then a different pick looks like "the current track". In that case a paused track simply resumes. The fix is to compare the item at the requested index with `currentItem`, which is the thing the player really has. Repairing how the index is tracked would not help with URL playback, because a URL is not a playlist entry at all. I'll compare with `AudioItem.isSameItem`. I need to check that it returns false when `currentItem` is null or empty rather than throwing.

`processUrl` only creates a fresh empty item when `currentItem` is null. Otherwise the URL's metadata lands on the previous track's item, so that item keeps its old identity. I'll always start from `AudioItem.empty()`. A later play of a playlist row then won't match the URL item, and that row starts from its beginning.

Tests should cover several cases. Tapping a second row while the first plays should switch tracks. Pausing and then tapping another row should play the tapped track and show its title. Playing a URL after a clip should leave the service Playing, with the current item's URI equal to that URL.